The hand-written Moshi adapters, including RegisterVehicleAutopayBodyRequestJsonAdapter, import Moshi's internal helper under the local alias JsonUtil. The other adapters in the project do the same, so every reference to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER goes through a name that does not exist in Moshi. Readers have to translate it back, and code copied from Moshi's own generated adapters no longer matches. The adapters should refer to the helper by its real name, consistently across the project. Behaviour must not change.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in four places. First, it throws unexpectedNull when vehicleData ("DanePojazdu") is read as null. Second, it throws missingProperty when vehicleData is absent, once in the direct-constructor path. Third, it throws the same missingProperty in the reflective path. Fourth, it passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The same alias is used in the other adapters I am touching: ModifiedCardLimit, UpdateInvoiceDataRequest, TripGetRequest and RemoveVehicleAutopayBodyRequest. The alias adds nothing and hides which Moshi API is being called.

The fix is to import Util directly and rename each JsonUtil reference to Util. I keep the import and do not fully qualify each call. Fully qualifying would bloat the throw expressions, and the direct import is the usual style in Moshi-style adapters. I should check that no file in the project declares its own Util that would clash with the unaliased import. If one does, the alias would have served a purpose. The import order differs slightly between files. In ModifiedCardLimit, for example, Constructor is imported before Util. I leave the order alone.

The argument strings and the throw sites stay exactly as they are. The error messages and the reflective constructor signature are the same as before. Every file has to be converted, because any leftover JsonUtil reference fails to compile once the alias is gone. A search for "JsonUtil" across the project should come back empty. The existing adapter tests are enough to confirm this. They should check three cases: an explicit null vehicleData still throws unexpectedNull, an absent vehicleData still throws missingProperty, and decoding with a default-valued field omitted still goes through the cached reflective constructor.